The shared physics actor base class keeps its state in fields whose names say nothing: the Box2D body is `q_2`, the main fixture `s_2`, the world `p_2`, the object type `D`, the foot-sensor switch `u_2`, the ground-contact set `E`, the contact handler list `F`, plus booleans named `x`, `y` and `z`. Player and the other actors that read these fields are hard to follow and easy to get wrong. Please give these fields clear, descriptive names everywhere they are used, with no change to how the player or any other actor behaves.

Player leans on many protected fields it inherits from PhysicsActor, and their names hide what they are. In the constructor it sets `D` to `ObjectType.Player` and turns on two booleans, `x` and `u_2`. Its body code calls `q_2` for velocity, bullet mode, mass data and gravity scale. `createBody` sets friction and density on `s_2`. At the end of each act it clears `E`, and `getTouching` hands back that same set, which its comment calls what the foot sensor has touched since the last frame. `initialize` adds its contact listeners to `F`, and `getWorld` returns `p_2`. None of these names tells a reader what they hold, and `x` and `u_2` in particular are only readable after tracing how the base class uses them.

Reading PhysicsActor sorts most of it out. `q_2` is the Body and `s_2` the main Fixture. `t_2` is the foot sensor fixture, and `u_2` decides whether a foot sensor is built at all. `r` is the collider attached to that sensor, and `v_2` and `w_2` are its width scale and height. `x` switches corner cutting, `A` holds the cut amount, and `z` feeds `BodyDef.fixedRotation`. `B` is the bounds rectangle, `C` a body offset, `E` the set of ground contacts, `F` the contact handlers and `p_2` the World. `y` probably controls whether the actor's position syncs from the body, but I want to check where it is read before I fix that name. The static list `G` holds the object types that count as ground.

I'm renaming the fields in the base class itself rather than adding better-named getters or local aliases in Player. An accessor layer would leave the cryptic names in place for every other subclass and give each field two names. The fields are already accessed directly across subclasses: PlayerBullet writes `q_2` and `s_2`, and FallingBlock sets `u_2` and `v_2`. A plain rename keeps the same access pattern and the same visibility, so no behaviour can change. The new names are `body`, `fixture`, `footSensor`, `objectType`, `hasFootSensor`, `footSensorData`, `footSensorWidthScale`, `footSensorHeight`, `cutCorners`, `syncFromBody`, `fixedRotation`, `cornerCut`, `bounds`, `bodyOffset`, `groundContacts`, `contactHandlers`, `world` and `GROUND_TYPES`.

The risk in a rename like this is shadowing. The PhysicsActor constructor takes a parameter called `world`, so the assignment has to read `this.world = world`. In Player and the other subclasses I need to check that no local variable, parameter or own field is already called `body`, `world`, `fixture` or `bounds`. If one is, a bare reference would quietly bind to it instead of the inherited field. PlayerBullet builds its body by hand into `body` and `fixture`, having first set `bd.fixedRotation` from the field of the same name, and that reads correctly once qualified. The null checks on `body`, in Player's knockback, the previous-Y tracking and the body rebuild, keep their current form.

Every subclass and any other class that touches these fields has to change in the same step, or the build breaks. That covers PlayerBullet, FallingBlock, ChasingEnemy and probably other enemies and props, including whichever class the base-class comment calls `h` that also empties the ground-contact set after each act. Other names, such as FallingBlock's `o_`, are just as unclear, but I only fix them where they sit next to these fields.

Since nothing should change at runtime, a test should pin down behaviour that runs through the renamed fields. `bounce` should reset the jump count to one and set vertical velocity while keeping horizontal velocity. `createBody` should leave the body in bullet mode with zero friction and the configured gravity scale. Rebuilding the body should keep its linear velocity. `getTouching` should return the same set that is emptied at the end of each act. `getWorld` should return the world passed to the constructor. Beyond that, a clean compile across all subclasses is the main check.